FilteredCollectorFlow refers to `core.Unit` and `coroutines.Continuation2`, which are not the real Kotlin runtime types. The class therefore cannot take part in the `kotlinx.coroutines` `Flow` contract, and code that collects this filtered flow does not compile or link. It should use the standard Kotlin types.

FilteredCollectorFlow implements kotlinx.coroutines.flow.Flow, and `collect` wraps the downstream collector in a BeaconScanEventCollector together with the filter, then hands it to the upstream. Its signature takes a `coroutines.Continuation2`, and it returns `core.Unit.INSTANCE`. The interface expects `kotlin.coroutines.Continuation`, and callers expect `kotlin.Unit`, so the override does not line up with the interface. The upstream call also passes the wrong continuation type. The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and change the parameter type. I am not adding a bridge or adapter from Continuation2, which would only keep the odd type alive.

The body keeps its logic. It still returns COROUTINE_SUSPENDED unchanged and turns any other upstream result into Unit. Other classes in this package probably still point at similar stray types and need a look. A test should collect the filtered flow over a few events and check that only the matching ones arrive, and that collection finishes normally when the upstream suspends before it resumes.